Screens across the app reach the shared status-bar and text-size helpers under different names. One calls `initStatusBar`, others `setStatusBarTransparent`, `setupStatusBar` or `setTransparent`, and text sizing goes through `setTextSizeRes`. These screens should all use a single agreed set of helper names and locations, so the helpers stay easy to find and keep consistent.

In this brain enter page, `init()` calls `StatusBarUtils.initStatusBar(this)`, imported from `app.common`, and `changeTextSize()` sizes `physicalPowerDescribe` with `ViewUtils.setTextSizeRes`. Sibling screens reach the same transparent-status-bar behaviour through other names. The question enter page uses `setStatusBarTransparent`, the challenge page uses `setupStatusBar`, and the cookbook detail page uses `setTransparent` plus `setLightMode`. The cookbook detail page also uses a separate `setTextSizeRes` extension from `lib.common.base.utils`. The helpers are being consolidated: `StatusBarUtils` moves to `app.common.util` with `setTransparentStatusBar`, and the resource-based text sizing is named `ViewUtils.setTextSizeFromResource`.

I'm moving every caller onto the unified names rather than keeping aliases, so there is one entry point per behaviour. For this file that means changing the import path, calling `setTransparentStatusBar` in `init()`, and switching the dimen call, while keeping `R.dimen.toolbar_title_18`. The order of calls in `init()` stays as it is. The other screens need the same treatment. Remaining callers of the old names in other modules still need a look, and a compile of every module is the real check. It is probably also worth confirming that the status bar still renders transparent on this page.